The greenDAO layer in com.sylatia.redplaid.greendao compiles against library types under unclear single-letter names: DaoSession extends c_2, takes a d for the scope type, and wraps each DaoConfig in an a.a.a.b.a_2 object. It mixes these with the named de.greenrobot.dao classes already imported. The session and its DAOs should extend and pass the named greenDAO session, config and identity-scope types directly, so the code is readable and consistent.

Right now DaoSession extends c_2 and its constructor takes a d as the identity scope type. Its private config helper clones the master's DaoConfig and calls initIdentityScope(type.a). It then wraps the result in a new a.a.a.b.a_2 before handing it to each DAO constructor. So every DAO receives a wrapper instead of the DaoConfig itself, and callers have to translate between d and IdentityScopeType. DaoMaster shows this today: it calls d.valueOf(type.name()) when given an IdentityScopeType.

I want DaoSession to extend AbstractDaoSession and take an IdentityScopeType. The config helper should then pass the type straight to initIdentityScope and return the cloned DaoConfig without wrapping it. That is simpler than keeping the wrapper and converting at the edges, which is the pattern the current code suggests. That pattern would leave two parallel type systems in place. The catch is that this only compiles if every DAO constructor accepts a DaoConfig. AbstractObservableDao has to extend AbstractDao and take DaoConfig and AbstractDaoSession. PurchasesDao and probably the other DAOs need the same constructor change. Their one-letter bridge overrides (a, c, d, e) should go, since AbstractDao calls the typed hooks directly. DaoMaster must extend AbstractDaoMaster, use registerDaoClass, and pass db, the type and daoConfigMap through unchanged. Some DAOs declared without type arguments probably need a raw Class cast when registered.

The sharing behaviour has to stay the same: each session clones the master config and gets its own identity scope. A test should check two things. A session built with IdentityScopeType.Session returns the same entity object for repeated loads of one row. A separate session does not share that object. I also want to check that the observable DAO still notifies after insert, update, delete and deleteAll through the renamed overrides.